The VJ centre's live records screen lets a VJ narrow the list with a "Custom" period, chosen in a calendar date-range picker. Nothing currently checks that this works end to end. A range picked on the month the calendar opens on, or after paging back to the previous month, should show up as "Date: <start> to …" above the list. The list should then show only broadcasts inside that range. We want that flow pinned down, because the picker is easy to break through layout or date handling.

The existing test, liveRecordsListAnEndedBroadcast, sets up a ready VJ and ends a broadcast. It opens live records, finds the row labelled with the channel id, and taps it to reach LiveRecordDetailActivity, where it checks that the total audience reads "0". It never touches the period spinner, so the custom-range path through the date picker has no coverage. I want to extend this same test rather than write a new one. It already has a records screen holding exactly one broadcast from today, which is the ideal baseline for showing that a range excluding today empties the list.

The flow I need to drive goes like this. I tap the spinnerTextView and idle the main looper. Then I take the latest popup window from the application shadow and treat its content as a ListView. I find the "Custom" entry and fire performItemClick on it. The picker is a DialogFragment tagged "DateRangePickerDialog", and I read its view to get the calendarView, the startingDate label and doneBtn. The calendar is a ViewPager of month pages, and each page probably has a "1" and a "2" visible. Searching the whole calendar for "1" would be ambiguous, so I need a helper that returns the page for a given month. I'll add a small monthPage helper that walks the pager's children, casts each to DateRangeMonthView, and compares currentCalendarMonth's MONTH field. The pager is private inside DateRangeCalendarView, so I reach it through the generated accessor access$getVpCalendar$p, which has an unclear name. Comparing only the month, not the year, should be enough, because the pager only holds adjacent months at a time.

The scenario has two steps. First I tap "1" on the current month and assert that startingDate reads 01/MM/yyyy for this month. Then I tap the "‹" arrow, step my Calendar back one month, and tap "1" and then "2" on that page. Tapping a day earlier than the current start should make it the new start, and the next tap sets the end. After Done, the dateDuration text should start with "Date: 01/<previous month>/yyyy to ". Because the only broadcast is today's, the adapter should report zero items. I build the expected prefix from the Calendar after add, so January correctly rolls back to December of the previous year.

Filtering presumably triggers a reload, so I can't assert right away. I'll use AppStart.settleUntil and wait for both the text prefix and an empty row list. After that I assert each condition separately, so a failure message shows the actual range text. I still need to check whether AppStart already has tap, findText and settleUntil as used here, or whether they need adding alongside.

Layout is a real risk. With Robolectric's legacy graphics, text heights are unrealistic, and the picker grows taller than the screen. Then taps on days or the Done button may land outside the visible area. I'll annotate the test with GraphicsMode NATIVE so measured text heights match real devices, and note why in a comment. I'd rather do that than shrink the picker or bypass it with direct setter calls, since driving the real views is the point.

The test should pin down four things. The Custom entry opens the picker. A tap on day 1 updates the start label. Paging back and picking a new range replaces the earlier start. Confirming updates the duration label and filters out today's broadcast. The test doc comment should say this in a sentence.